The reflection interfaces in app.reflect, such as TypeDescriptor, import kotlin.reflect types under alias names like Annotated, ClassifierDescriptor and TypeProjection. Readers can't tell these are plain kotlin.reflect types. The standard names should be used directly, so the declarations match the library and read clearly.

TypeDescriptor extends KAnnotatedElement, but it reaches it through the alias Annotated. Its classifier property is typed as ClassifierDescriptor?, which is really KClassifier?. Its arguments list holds TypeProjection, which is KTypeProjection. The aliases look like project types that sit beside TypeDescriptor itself. Because of that, a reader can easily assume ClassifierDescriptor is a local interface and look for it. The same pattern appears in NamedElement, PropertyDescriptor, FunctionDescriptor and the Rx imports in DebugViewModel, so I am dropping the aliases there as well.

I am going with plain imports rather than keeping the aliases and documenting them. The aliases add no behaviour, and they clash in style with the real descriptor names. The types themselves stay the same: classifier is still nullable and the KDoc still applies. Any doc text that names an alias, like the "Redeclared from" note in FunctionDescriptor, needs updating. Probably nothing outside these files refers to the aliases, since import aliases are file-local, but compiling is the check. No behavioural test is needed; a successful build confirms it.